In the desktop admin app's `main`, `SessionStore` and `ApiClient` are created inside the `application` composable without being remembered, so every recomposition builds fresh instances and throws away session state. The signed-in session and client should survive recomposition. The SignalR client setup also needs to match that client's current API.

Inside `application { }`, `session` and `apiClient` are plain `val`s, so each recomposition constructs a new `SessionStore` (re-reading the token from desktop storage) and a new `ApiClient`. That probably defeats `DisposableEffect(Unit)`, which binds `signalR` to `session.tokenFlow` only once: after a recomposition the UI and the client may hold a different store than the one SignalR is watching. Everything else in this block, `windowRef` and `signalR` for example, is already wrapped in `remember`, so I'll wrap these two the same way. I won't key `apiClient`'s `remember` on `session` or `baseUrl`, because the remembered session never changes and `baseUrl` is read once before `application` starts.

`DesktopSignalRClient` now seems to take an `onNotification` callback and expose `shutdown()` rather than `close()`. I'll update the constructor argument and the `onDispose` call to match, and I should check that nothing else still uses the old names. A test should confirm that a token set on the store shows up on the same `ApiClient` after a recomposition.